The notification builder helper sets the small icon twice when a custom icon is given, once before and once again inside the large-icon block. That redundancy is confusing. It should set the small icon in exactly one place, with no change to the icons shown.

Right now `builder.setSmallIcon(icon ?: context.applicationInfo.icon)` already picks the custom drawable when `icon` is non-null and falls back to the app's icon otherwise. Then the `icon?.apply` block sets the large icon from `BitmapFactory.decodeResource` and chains `.setSmallIcon(this)`, which writes the same value a second time. The chained call adds nothing, and it makes the fallback line look as if it might be overridden. I'll keep the elvis call as the single source of the small icon, because it also covers the no-icon case, and drop the chained call. I'll also move the comment above that call so it explains both roles of the drawable and what happens without one.

Behaviour should not change. A test should check two cases. With an `icon`, the notification's small icon is that resource and a large icon is set from it. With a null `icon`, the small icon is `context.applicationInfo.icon` and no large icon is set. No other code needs to change.